The "share in-stock cars" screen for the shared library only pages through the shared library and has no way to narrow the list. It should list only in-stock cars the current user may see, so people pick from the right cars and not from everything.

Right now `getShareLibraryVehicleList` in `MarketingToolService` takes a plain `PageRequest`, which carries only the page number and size. The `api/CareShare/GetShareLibraryVehicleList` call therefore can't say which status or which user's scope it wants. The activity sends `new PageRequest(1, PAGE_SIZE)` and gets back whatever the server returns. Instead of adding filter arguments to the method, I'll change its parameter to `MarketingShareCareRequest`, which carries a query object along with page number and size. The filter then goes into the request body the same way other marketing endpoints probably do it, and it can grow later without touching the signature.

The calling activity has to change at the same time. It builds a query with `commonStatus` "1" (in-stock) and the logged-in user's id, and sets page 1 and `PAGE_SIZE`. Any other callers of this method need checking too, since the old `PageRequest` form stops compiling. A test should pin down that the outgoing request carries commonStatus 1, the current user id and the paging values.